The Book wrapper exposes the stored cover bytes under the property `image2`, while the entity field it reads and writes is `galleryImage`. The name `image2` says nothing about what the bytes are, and it is easy to confuse with `image`, the cover link. The property should be renamed `galleryImage` so that it matches the entity. Every adapter, fragment and test that reads it should use the new name, and no behaviour should change. Cover display, placeholder choice and list diffing should all work exactly as they do now.

In BooksAdapter3, `onBindViewHolder` first clears the cover. It then shows the normal placeholder when the book is not lent, `image` is blank and `image2.size <= 1`. Stored bytes longer than one byte are decoded with `BitmapFactory.decodeByteArray` and take priority over the link. For a lent book, the grey placeholder is used only when `image` is blank and `image2.isEmpty()`. The DiffUtil `areContentsTheSame` compares the bytes with `contentEquals`. The name `image2` comes from the Book property, which is a thin getter/setter over `entity.galleryImage`. That mismatch between the two names is the whole problem.

I am renaming the Book property itself rather than adding a `galleryImage` alias beside `image2`. Keeping both names would leave the confusion in place. Because this is a pure rename, every caller has to move at the same time, or the build breaks. That covers BooksAdapter2, BooksAdapter3, BookListAdapter (Java, through `getImage2()` becoming `getGalleryImage()`), FragmentBookInfo, FragmentConfirmBooks, FragmentLend, and EditBookTest. There are probably more callers elsewhere, so I will search the project for `image2` and `getImage2` before I finish. In FragmentConfirmBooks, a local variable named `image2` actually holds a Bitmap, so I will rename it `bitmap` rather than echo the old property name. The comment above the diff callback mentions `image2` and needs updating too.

I am deliberately keeping the conditions exactly as they are. One inconsistency stays as it is: the lent path in BooksAdapter3 uses `isEmpty()`, while the non-lent path uses `size <= 1`. A one-byte array is therefore handled differently on the two paths. Fixing that is a behaviour change and belongs in a separate task, not in a rename. The `contentEquals` comparison also has to stay. Plain `==` on ByteArray compares identity, so every Room reload would count as a change and force a rebind.

Nothing at runtime should differ, so compiling is the main check. EditBookTest should still assert that `galleryImage.size > 1` after an edit, which confirms the bytes still round-trip through the entity. A diff-callback test would help: it should assert that two Books holding equal but distinct byte arrays count as the same contents, so the `contentEquals` behaviour survives the rename.